The screen-time detail page comes up empty. After the privacy notice is confirmed, its day, week and month pages never appear, and the tabs do nothing. Confirming the notice should lead to the three period pages, each showing the screen-time chart, with tabs that switch between them. Refusing the notice should still close the page.

ActivityRetainedComponentImpl builds the Hilt view-model key map. Today it registers "app.ui3.LimitViewModel" and "app.ui3.ScreenTimeViewModel", which are the bases the built models extend. The pages, though, look up their view models by their type arguments, which are probably the concrete screentime2 classes. So the page's lookup misses. I replace those two keys with "screentime2.NameAndCategoryDetailViewModel" and "screentime2.ScreenTimeDetailUseCase" and keep them in the same positions. The key map has to stay in step with ComponentProviders.getHiltViewModelMap, which pairs keys with provider0 through provider5 by order. That means updating both files together, and not instead registering base and subclass keys side by side, which would break the ordering between the two.

Fixing the keys alone is not enough. CtaCallback with kind 0 currently leaves the page untouched, so nothing ever calls setupTabAndViewPager. I also need the b_2 runnable to hide the content view rather than just the recycler view. A test should confirm the notice and check for three fragments, each whose first item is a ChartItem. It should check that the loading view is gone after the 5 s wait and that the week tab moves the pager to 1 and sets the selected tab to WEEK. With the notice refused, the pager should have no adapter and the permission intent should be requested.